In the cold-start app open ad manager, a dismissal that arrives after the activity is destroyed is ignored entirely, which leaves a stale ad and a stuck showing flag. A show failure also never notifies the caller's callback. Both cases should leave the manager in a clean state, and callers should learn when an ad fails to show.

Right now, onAdDismissedFullScreenContent returns early when activity.isDestroyed() is true and skips all cleanup. So appOpenAd keeps its reference and isShowingAd stays true. Any later check on isShowingAd would probably treat the manager as busy, and the spent ad would sit there as if it were reusable. I still need to confirm which code reads isShowingAd. The fix is to clear both fields before that early return but still skip the rest. The callback should not run against a dead activity, since the existing comment says the listener runs before the fields are cleared and probably touches UI.

In onAdFailedToShowFullScreenContent, the fields are reset and the error is posted, but adCallback never hears about it. Any caller waiting on that callback to move on never gets the signal. I'll call adCallback.onAdFailedToShowFullScreenContent() behind a null check, after the error report. Tests should cover three things: a dismissal after destroy resets both fields without calling the callback, a show failure calls the callback exactly once, and a null adCallback doesn't crash.